The save tasks for the photo effects are hard to read and maintain. The lights save task takes constructor parameters called scaledWidth and scaledHeight, which are passed on to the shared save base class, but this task never uses them as scaled dimensions. Its save routine keeps the image width and height in variables named i and j. I want the parameter names and local names to say what the values actually hold, and to match the sibling save tasks, with no change to what is saved.

Right now LightsSaveTask reads the original bitmap's width and height into i and j. It copies the pixels into a new ARGB_8888 bitmap of that size and decodes an overlay drawable. Both branches of the value check decode R.drawable.others_1, so amount has no effect on the result. It scales the overlay to i by j and draws it over the copy. The constructor's last two ints are named scaledWidth and scaledHeight and go straight to super. This task does not treat them as scaled sizes. In the lomo task the same two slots are really ellipse radii, and that task overwrites them as secondValue and thirdValue.

The fix is a rename only. In the constructor I use secondValue and thirdValue, matching the field names the base class probably exposes. In the body i becomes width and j becomes height. I considered more descriptive, effect-specific names for the two ints, but this task does not read them here, so names that match the base fields are more honest. Lomo can keep radiusX and radiusY because that is what those values mean there. I don't fold the identical overlay branches together either. That would change structure, not just names, so it stays a separate question.

The same renaming needs to go through the hue, grayscale and lomo tasks so the family stays consistent. Behaviour must not change. A useful test saves a known bitmap through this task and checks that the written PNG matches, pixel for pixel, the output from before the rename, with the same dimensions and overlay blend. Callers that pass the two ints positionally need no edits.